The keypad icon builders for the search, close and backspace icons each read a default value from the vector defaults holder into a local variable that is never used afterwards. This leaves dead locals in every icon block and keeps an import alive only for them. That clutters the code and trips unused-variable warnings. The icon construction should carry no unused state and no import that only feeds it. The icons should build exactly as they do today.

In the lambda that builds the keypad icons, three blocks each build an icon and cache it when the cached value is null: "Filled.Search", "Filled.Close" and "Filled.Backspace". Each block creates an ImageVectorBuilder and then assigns VectorDefaults.DEFAULT to an int local (vectorDefault, vectorDefault2, vectorDefault3). Nothing after that reads these locals. The code goes straight on to the SolidColor and the ShapeDrawable path calls. The assignments are pure noise, and they are the only reason the VectorDefaults import exists here.

I'll delete the three assignments and then the import. I won't pass the value into the builder instead, because nothing here shows that the builder wants it, and wiring it in could change the output. Reading a static int field has no side effect I need to keep, unless VectorDefaults has static initialisation that matters. That still needs a look in the other file, but it is probably just a constant. No other files change, and Java imports are per file, so nothing else can depend on this class importing VectorDefaults. A test should confirm that each of the three icons still builds with the same name and path data, and that the cached instance is reused on the next call.